The OSM login screen refers to its link constants through a dollar-sign nested-class name, AppDefines$Url. That is not a proper Java source reference, so the helper doesn't build cleanly. The register, recover-password and about links should resolve through the normal nested class and keep opening the same URLs.

Right now OsmLoginHelper imports com.norbetra.antiradar.AppDefines$Url. It passes AppDefines$Url.OSM_REGISTER, OSM_RECOVER_PASSWORD and OSM_ABOUT into openOnClick for the three link views. The dollar form is the binary name of a nested class, not the name source code should use, so the reference is unclear and brittle. The sibling classes have the same pattern with $Video and $App and are being moved to AppDefines.Video and AppDefines.App. Url is probably a nested class or interface of AppDefines in the same way. I still need to check that it declares these three OSM constants alongside WEB_SITE.

The fix is to import AppDefines itself and qualify the constants as AppDefines.Url.X. I could import AppDefines.Url directly, but the bare name Url would be ambiguous next to other imports and would read worse. The other files use the outer-class qualification, so I follow them. Nothing else in this helper changes. openOnClick still gets the same view ids and string values. The check that matters is that the file compiles and that each link still opens its matching URL.